The level-target accessors on LevelProgression are named as if they returned percentages, but the values are absolute scores. They are compared against and subtracted from the player's score. Rename them so they say what they hold, and keep unlock and message behaviour unchanged.

In WidgetBlockListener, `getTargetPercent(currentLevel)` is cast to int and used as the symbol count. The words count is the difference between the targets of `lastWord` and `lastWord - 1`, divided by 6.6666665 and truncated. LevelScene subtracts `GameState.getScore()` from the same value to fill the block message. That only makes sense if the value is a score, so "percent" misleads anyone reading the code. The fix is a pure rename to `getTargetScore`, with `setTargetPercents` becoming `setTargetScores`. The arithmetic, the casts and the `level >= count` branch stay exactly as they are.

Since this is a rename, every caller has to move at the same time. That includes WidgetBlockListener, LevelScene, StartupCallback's setter call, and the tests SavedProgressTest and LevelRulesTest. Other callers probably exist and still need a search. The comment that says "target-percent step" should be reworded to match. Existing tests should keep passing unchanged in meaning. For example, targets 60 and 40 should still give 3 words, and the symbols message for level 0 should still match.